The Pomodoro start-timer screen's Java fragment is hard to read and maintain. Each result listener and the lifecycle collector are wrapped in lambdas that cast to Kotlin runtime types such as Unit, Function2 and Continuation. It imports Kotlin internals directly, has a public constant named "sequence" that says nothing about its meaning, and still carries a time-display helper nothing appears to need. The sibling Pomodoro fragments are being tidied the same way. I want this one to register the same listeners and the same collection, through the project's own helpers, with clearer names and without the dead code.

Today the constructor passes `PomodoroStartTimerBindingInflater.inflater` to `BaseFragment`. It resolves the view model class through `kotlin.jvm.internal.Reflection`. In `onViewCreated` it registers four fragment result listeners with `FragmentKt.setFragmentResultListener`: the left, center and right FAB keys and "main_toolbar_navigation_clicked". Each listener is a lambda that builds a fresh `PomodoroStartCallback(this, n)` with indices 0 to 3 and casts its return to `Unit`. The STARTED collection works the same way: a lambda cast to `Function2` builds a `PomodoroStartCoroutine(this)` and forwards a cast `CoroutineScope` and `Continuation`. There is also a public `updateTimeDisplay(int)` that writes the seconds into a `SimpleItemBinding` text view.

The problem is the wrapping, not the behaviour. The callback and coroutine objects are already callables with the right shape, so the lambdas only add casts and pull in `kotlin.Unit`, `Function2`, `Continuation`, `CoroutineScope` and `androidx.fragment.app.FragmentKt`. Any of those casts could fail at runtime if a signature drifts. `FragmentExtensions` is already imported and used for `setupNavigation`, so registering through `FragmentExtensions.setFragmentResultListener` keeps this fragment on the project's own helper layer. The other Pomodoro fragments are moving onto project helpers for the same reason, so I'd rather not reintroduce the Kotlin imports here.

One option is to keep the lambdas and only tidy the imports, but that leaves the casts in place. Instead I pass `new PomodoroStartCallback(this, n)` straight to the helper, keeping the same index for each key. I construct `PomodoroStartCoroutine` with `(this, null)` and pass it straight to `collectOnLifecycle` with `Lifecycle.State.STARTED`. The second argument is probably a completion continuation that is null at creation time. I need to confirm that constructor exists and that the object satisfies what `collectOnLifecycle` expects. I also need to check that `FragmentExtensions.setFragmentResultListener` accepts the callback type as it is. For the constructor I switch to `PomodoroStartTimerBindingInflater.INSTANCE` and to `reflection.Reflection.getOrCreateKotlinClass`. Both need checking for existence and equivalent behaviour before I rely on them.

I'm renaming the public constant `sequence` to `DEFAULT_STATE` to make its purpose readable. The sibling fragments rename their zero constants in the same spirit. Because the field is public static final, I have to search for references to the old name elsewhere. Java inlines compile-time constants, so a stale reference won't show up at runtime, but it will break compilation wherever the old name remains.

I'm dropping `updateTimeDisplay` along with the `SimpleItemBinding` import. It probably has no callers, but I need a project-wide search to confirm that first. If something such as the start coroutine does call it to push the countdown into the view, removing it would break the build or silently stop the display updating. In that case the display logic must live wherever the coroutine now writes to the binding.

A test should pin down the wiring rather than the internals. Each of the four result keys should reach the `PomodoroStartCallback` with index 0, 1, 2 or 3 respectively, exactly as before. The coroutine collection should start when the view reaches STARTED and stop below it. Creating the fragment should still resolve `PomodoroStartViewModel` and inflate the start-timer binding. `setupNavigation` should still run after the listeners are registered.